Several members of AppTHQMXTV have names that say nothing about what they hold or do. horizon is really the physics time step. runStage spawns the vehicles and lets them settle. loadSamples parses the track data. setCameraNear adds the first vehicle's chassis. lastSlipTime is when the player started braking. Other fields hold unlock bits, road columns and scenery objects. The tests that read these members repeat the wrong meaning, which makes the physics and track code hard to follow and easy to misuse. Every member should carry a name that matches its role, and the tests should use those names, with no change in behaviour.

Right now PhysicsTest takes its tick length from AppTHQMXTV.horizon. Its setup parses track-0 with loadSamples(131072). It places a free body with setCameraNear, settles the bikes with runStage, and fakes a long press of the DOWN key by backdating lastSlipTime. None of these names fits the code. The "horizon" field is the step passed to stepWorld. The "camera" call creates body 0 at a marker. The "slip" time is the tick at which braking began, and moveCar reads it to scale the brake force. The class comment also describes the settle ticks as belonging to runStage, which tells a reader nothing. The muddle is in the names only, so the fix is a pure rename.

I am renaming at the declarations in AppTHQMXTV and updating every caller, and I am not adding wrappers or aliases. The other choice would be to keep the old names and add explanatory comments. That leaves the misleading identifiers in every call site and every test assertion, where they do the most harm. The chosen names are physicsTimeStep, spawnAndSettleVehicles, parseTrackData, addFirstVehicleChassis and playerBrakeStartTick. Each one says what the member does, not some guess at a rendering concept. The rename is wider than this test. The unlock and progress bytes (seed, fuel, colorMode, difficulty, flags4) become trackUnlockBits, freestyleUnlockBits, completedLessonBits, wonCupBits and classUnlockBits. The track arrays (pointData, labelIndices, pageOffset, kinds, flags3, kindCount) become road-column and object names. A few accessors also get new names.

Because this is a rename, the arguments, the order of calls and the values asserted must stay exactly the same. Examples are the 131072 buffer size, the 40-pixel drop, the 1000-tick brake window at speed 30000, and the bound on forceTable[0]. The lock blocks and the clearBodies/resetRace sequence stay as they are. I still need to check the rest of the project for anything else that uses these members, in particular reflection or string lookups, and the saved-record layout, in case a field name matters there. The new names must not collide with existing members.

The tests themselves are the check. PhysicsTest, TrackTest, SwitchesOffTest, TutorialTest and FreestyleTest should compile against the new names and pass with unchanged assertions. That shows behaviour did not move. PhysicsTest should still show that the wheel touches the ground after settling, and that the change in wheel speed while braking stays within the bound set by contactNormalY and forceTable[0].